The Oracle object-type wrappers send string attributes to the database as CHAR values tagged with the bare character set id 871. That raw number is opaque to readers and easy to mistype. Every wrapper should name UTF8 explicitly, so the encoding is clear and consistent across the codebase.

In XxcssCtSearchObjType, the struct-building code wraps screenName and processValue in oracle.sql.CHAR built with CharacterSet.make(871). A null field becomes SQL NULL, and the two values go in the order the descriptor expects. The same hardcoded 871 appears in many sibling wrappers: the help, help-link, status, state, saveset, char30, country list, error token, report URL, CM parms and user attribute types. One of them even has a comment that describes the value as "character set id 871", which tells the reader nothing.

I'll replace the literal with oracle.sql.CharacterSet.UTF8_CHARSET everywhere rather than add a local constant to each class, because the driver already provides a named id. I'm assuming that constant resolves to 871, so the bytes on the wire stay the same. That is worth confirming against the driver version in use.

In this file the null handling, the attribute order and the STRUCT construction don't change. The comment in XxcssSsfCmParmsObjType should now say UTF8. A test should round-trip a non-ASCII screenName and processValue through a struct and check that both values are unchanged, and that null still becomes SQL NULL.